Several screens still import from flat packages such as ui, components, theme, widgets and palette. Those components and theme helpers now live under app.ui and the app's theme package, so the screens no longer compile. WelcomeActivity and the other screens should build and render as before.

Today WelcomeActivity takes ThemedContent, WelcomeRouteContent and colorLocal from a top-level ui package. Those now sit under app.ui: the theme helpers hang off AppTheme, and the welcome content belongs to a WelcomeRoute holder that exposes Content. I'll point the imports there. In the other screens, aliasing AppTheme.colorLocal to the old local names (LocalColors, LocalDinoColors) and DinoText to Text keeps the call sites untouched, which is less churn than renaming every use. The palette colours go to com.dalratia.dinolearning.test.compose.theme and the buttons to app.ui.buttons.

The activity also moves to the explicit Hilt form: @AndroidEntryPoint(ComponentActivity::class), extending the generated Hilt_WelcomeActivity. That probably matches how Hilt is set up in this build, but the Gradle config still needs a look. Calling WelcomeRoute.Content with currentComposer and 0 passed explicitly is unusual, and I'm unsure it compiles cleanly under the Compose compiler, so that call needs a check. A test should launch WelcomeActivity with injection working, confirm the welcome content renders, and show the connection banner only while hasConnection is false.